ClubTeamSquareBindingImpl registers its id-only views in sViewsWithIds with hard-coded numeric resource ids. These silently break whenever resource ids are reassigned. Nobody can tell which view each entry means either. The mapping should refer to the views by their R.id names so it stays correct and readable.

The static block fills sViewsWithIds with five raw integers mapped to slots 2 through 6. The comment says slots 0 and 1 are the root and the bound Group. Those integers are only valid for one particular build of the resource table. If ids shift, the wrong views, or none, land in the slots the base constructor casts. I want to replace each literal with its symbolic id: textView110 for slot 2, concernedTeamList for 3, divider1 for 4, textView111 for 5 and allTeamList for 6. The slot numbers and the order of insertion stay exactly as they are. Only the keys change, so the constructor's casts still line up.

The same literal-to-R.id cleanup is going on across the other binding classes, such as FragmentGroupSettingsBindingImpl, so this file should match them. R has to resolve in this file, and I still need to check that each of these names exists in the layout. For a test, inflating the layout should give non-null views of the expected types in slots 2 to 6.